Filtering a long song list in the song picker is slow. Restoring which songs are checked takes time that grows with the square of the list size. Filtering should stay fast on large libraries, and each check mark should still stay with its own song.

When the filter results are published, the adapter first collects every checked song from mSongList into a list. Then mSongList is cleared and refilled, and listCheck is rebuilt so each check stays with its song. The rebuild probably asks, for each song, whether the collected list contains it. An ArrayList contains is a linear scan, so with many songs and many checks this becomes quadratic. Holding the checked songs in a HashSet makes each lookup constant time on average and needs no other change to the loop.

The risk is Song's equals and hashCode. If Song keeps the identity versions of both, the set gives the same answers the list did. If it overrides equals but not hashCode, lookups in the set would quietly miss, so I still need to look at Song. A set also drops duplicate entries, which does not matter here because the collection is only used for membership checks. A test should check a song, filter so it is still shown, and assert that its check stays with it. It should also assert that unchecked songs stay unchecked.